On the preview screen, the Windows switch is meant to split the page into four windows and then, on a second press, go back to one. The switch and the grid on screen can disagree about which mode the page is in, so pressing it may not give the expected layout. Each press should reliably toggle between a single window and a 2×2 grid.

Today `singlePage` is written only by `setSinglePageMode`, so it records what was last asked for, not what the pager shows. `setWindowLayout` builds the `PreviewPagerAdapter` from its columns and rows but never touches the flag. If a layout is applied by any other path, the flag probably drifts from the real grid. The cell click handler then flips a stale value and picks the wrong layout. I want the flag to come from the layout itself, so `setWindowLayout` sets `singlePage` to whether columns times rows is 1. `setSinglePageMode` then only updates the switch icon to show the coming mode.

Because `setSinglePageMode` no longer writes the flag, its callers cannot read `singlePage` straight afterwards. `refreshLayoutState` should branch on `savedSinglePage`. The click handler should branch on the old value: if the page is not single now, go to 1×1, otherwise go to 2×2. I should check that `switchWindowLayout` reaches `setWindowLayout`, or the flag won't update on a switch. If it animates or defers, a quick second tap could still see the old value. The locked single-page case stays 1×1, so it counts as single. A test should press the Windows switch twice and check that the adapter's `cellsPerPage` goes to 4 and then back to 1.